On the run-circle post detail screen, comments that arrive after the screen first opens never lead to the next page being requested. A post that opens with no comments and then receives a page stays stuck on that page, because the load-more check keeps treating the comments as empty. Once comments arrive and the list's end is visible, the screen should ask for more.

In NewRunCircleDetailContent, a LaunchedEffect collects a snapshotFlow over the list's layout info. It skips when the total item count is zero or `comments` is empty, and it calls `onLoadMore()` once the last visible index reaches `total - 1`. The effect is launched once and outlives recompositions, so its lambda keeps the `comments` and `onLoadMore` from the first composition. If the screen starts with an empty list, that empty value stays captured, and the empty-post guard returns early forever, even after real comments come in. I could add `comments` as an effect key, but restarting the collector on every new page would tear down and relaunch scroll tracking. Instead I'll wrap both values in rememberUpdatedState and read `currentComments` and `currentOnLoadMore` inside the collector. That leaves the effect running and always reads the latest values. The callback gets the same treatment so a newly passed lambda is the one called.

A test should compose the content with a mutable comments state that starts empty, then set it to a single comment. A list that short shows its end at once, so the load callback should fire. The test asserts the callback count is above zero.